Several Android view wrappers pass bare integers to framework calls: visibility values, measure specs, and layout orientation. Comments are needed to explain what each number means. This makes the code hard to read and easy to get wrong. The named framework constants should be used everywhere, so the meaning is clear without a comment and behavior stays exactly the same.

In UIView, the hidden setter calls setVisibility with 0 or 4, for both the fragment's view and the widget, and relies on a comment to say that 4 is INVISIBLE. getIntrinsicContentSize calls measure(0, 0), and a comment explains that 0 means UNSPECIFIED. Nothing is wrong at runtime. The problem is that readers have to decode the numbers, and the comments can drift away from the code. I'll replace the numbers with View.VISIBLE and View.INVISIBLE, and with View.MeasureSpec.UNSPECIFIED. I'll also reword the comments so they keep the intent, that a hidden view still takes layout space and that measuring ignores parent constraints, without restating the constant. I am keeping INVISIBLE rather than switching to GONE, because that choice is deliberate.

The same clean-up applies elsewhere. UICollectionViewLayoutManager passes 0 as its orientation and should use LinearLayoutManager.HORIZONTAL instead. Other files probably still need a look for similar literals. The constants have the same values as the numbers, so a test only needs to confirm the same behavior: a hidden view reports INVISIBLE, and the intrinsic size is unchanged.